Several adapters, fragments and activities cast the result of findViewById to View even though it already returns a View. These redundant casts produce lint and IDE warnings and clutter the view-binding code. They should be removed across the codebase, with no change in behaviour.

In the A30_AgencyAdapter getView, holder fields such as layout_frame, text_call1, text_call2, text_menu and text_map are assigned from convertView.findViewById with an explicit (View) cast. The same pattern repeats in other adapters, in A30_FujinFragment, and in activities like B10_BannerActivity and A03_SearchCarInfoActivity. The cast does nothing, because findViewById already yields a View. I'll drop only the (View) casts. I'll keep the (TextView), (ImageView) and custom-type casts, because those narrow the type. Removing them would need the generic findViewById, and it depends on the compile SDK, which I'd rather not assume here.

This doesn't change behaviour. The fields are probably declared as View, so the assignments compile unchanged and no runtime check is lost. The work is mostly finding every occurrence, including ones on view or headerView rather than convertView, and any other files with the same cast. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens working, is enough.